The photo-editor activity and its helper classes still pass raw numbers to Android APIs: colors such as 0x000000 and 0xFFFF0000, visibility codes like 4, 8 and 0, and bare flags for the soft keyboard toggle. Readers need comments to know what these mean, and a literal like 0x000000 looks like black even though it is fully transparent. Please make these call sites say what they mean by using the platform's named values. Nothing visible on screen or in behaviour should change.

Right now onCreate sets backColor to 0x000000, and a comment has to explain that the alpha byte is zero, so the value is transparent black. The text dialog panel is hidden with setVisibility(4), and another comment says that 4 is INVISIBLE. All three color-picker paths, in the preference picker and in the text-color and background-color handlers, open AmbilWarnaDialog at 0xFFFF0000. The listener classes toggle panels with 0 and 8, and one of them calls toggleSoftInput(2, 1). All of these are correct, but each one asks the reader to know the constant's value, and that is why the explanatory comments exist.

I will swap each literal for the framework constant with the same value. Color.TRANSPARENT is 0, the same as 0x000000 and 0x00000000. Color.RED is 0xFFFF0000, which is also -65536. View.INVISIBLE, GONE and VISIBLE are 4, 8 and 0. InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY are 2 and 1. Because every value is identical, behaviour cannot change. Once the constant explains itself, the comments that only decoded a number can go. The comment on the text dialog should stay, trimmed, because it explains why INVISIBLE is used instead of GONE: the panel keeps its layout space. Files that did not already import Color need that import added. I will leave the Color.parseColor sentinels and 0xFFF31919 alone, since no named constant matches them.

This is a pure refactor, so a test only needs to show that nothing changed. Call sites should still compile to the same int values. The text dialog should start INVISIBLE rather than GONE, and the pickers should still open on opaque red. The remaining listener and adapter files with similar literals probably need the same treatment, and I still need to check them.